ExactTest hands integer thresholds (0 and 10000) to BasicFunctions.getFilterList when it picks tags with a positive total, tags above 10000 for the chi-square route, and all-zero tags. The vectors being filtered hold doubles, and the helper should be called with a double threshold. The exact test needs to build again and select the same tags with the same p-values.

ExactTest filters three vectors with getFilterList: size with ">" 0 for the p == 0.5 path, size with ">" 10000 to route large tags to the chi-square test, and y with "<=" 0 to find all-zero tags. Each call passes a plain int literal. The helper's threshold parameter probably now takes a boxed Double, or it is overloaded so an int argument no longer resolves cleanly. An int literal will not autobox to Double, so these calls have to pass 0.0 and 10000.0. I could cast at each call site or add an int overload to the helper. Writing the literals as doubles is the smallest change, and it keeps every comparison in double arithmetic, which is what the data already is. I still need to check the other getFilterList callers in the project for the same pattern.

Because both thresholds are whole numbers, the selected indexes should not change. A tag with size exactly 0 stays out of the positive set. A tag at exactly 10000 stays off the chi-square route, since the test is a strict ">". The null-return case, which leaves every p-value at 1, is untouched. A test should pin three things: a zero-total tag keeps a p-value of 1, a tag just above 10000 is sent to the chi-square branch, and all-zero tags are picked up by the "<=" filter.